Under Robolectric, the app's runs against a simulated SD card fall short. The StatFs figures for the storage folders are registered, but Android's documents provider for the SD card is not, so code that reaches the card through that provider has nothing to talk to. The host side of a run should supply that provider whenever an SD card is present.

Today AppHost.prepare walks the EXTERNAL_STORAGE and SECONDARY_STORAGE environment variables and registers ShadowStatFs figures for each folder that is set. That covers disk-space queries, but on a real device an SD card also brings a documents provider. The app probably goes through that provider for SD card operations, since Android limits direct writes to secondary storage. Robolectric doesn't install system providers, so calls to that authority find nothing. I'll register ExternalStorageProvider with Robolectric.setupContentProvider under its AUTHORITY. That wires the real provider class into the resolver instead of stubbing individual calls.

I'll guard it with FileManagerUtils.isSecondaryStorageAvailable(), so a run without an SD card isn't given a provider the device wouldn't have. That check is the same one the app uses, so host and app agree on whether a card is present. AppTest calls prepare in each @Before, after the storage folders are cleaned. The class comment and the method's Javadoc should mention the provider too. A test should confirm that, with SECONDARY_STORAGE set, operations on the SD card go through the provider and land in that folder.